The intent and bundle keys "SEARCH_RESULTS" and "CURRENT_SEARCH_RESULT" are typed out as separate string literals in every sender and receiver. A typo on either side silently drops the results and closes the screen. Each key should be defined once and shared by every caller.

Right now SearchResultsActivity.receiveResults reads "SEARCH_RESULTS" as a raw literal. The fragments that launch it write the same literal on their own. If the two sides ever differ, the extra comes back null. The isNullOrEmpty branch then calls finish(), so the user just sees the screen close and nothing else goes wrong. The comments already warn that the key must match the sender's, which shows how fragile this is. I'm moving the keys into the shared Constants object in utils, because SplitResultsActivity, the adapters and several fragments all need them. A companion constant on one activity would tie the other screens to that class. While I'm at it, the bus pass URL in MoreFragment goes into Constants too.

Every put and get site has to switch over in the same step, including SearchFragment's split path, which reuses the key with SplitSearchResult items. The string values must stay exactly as they are so existing behaviour is unchanged. RoutesAndStopsTest should read the extra through the constant as well. That way it checks that the activity and the senders agree on the key.